The conflict record kept by the optimistic state class carries a copy of the server's latest value. That copy duplicates what rejectConflict already installs as the confirmed value, and it forces every caller to spell out a type parameter. The conflict should carry only the human-readable message, and readers should take the current value from the state itself.

Today rejectConflict clears every pending operation, sets confirmed to the fresh server copy, and stores a Conflict<T> holding both that fresh value and the message. The latest value inside the conflict is therefore always the same object the state already holds as confirmed. Two paths to one value can drift apart, and keeping the generic parameter on the nested record adds noise to conflict() and to every consumer's signature. I am dropping the value from the record instead of keeping it as a convenience. Confirmed is the single source of truth, and anyone needing the server copy can read it through the state's normal accessor. Conflict becomes a non-generic record carrying only message.

The field, the return type of conflict(), and the construction in rejectConflict all lose the type argument. Callers that used latest() or wrote Conflict<Something> probably need updating, and I still need to find them across the project. Other code is being trimmed alongside this change, for example the status() and code() accessors on TransportException, so I will stay consistent with that and leave no dead accessor behind. A test should pin down three things after a conflict: pending changes are gone, the value equals the fresh copy, and conflict().message() returns the given text.